When editing the note on an other-lesson detail screen, a failed save wipes the note field blank instead of showing the note that was there before. The field should revert to the last successfully saved note on failure, so users don't lose or misread their existing note.

Right now updateNote posts the new note for mLessonId after the view has already been updated optimistically. On a non-1 result code the failure branch calls mTvNote.setText(""), which clears the field, so the user sees no note even though the server still holds the old one. The fix is to fall back to a remembered value. mRemark probably already holds the lesson's note from when the screen loaded, so I revert the text view to mRemark on failure. For that to stay correct across several edits, mRemark must advance when a save succeeds: I assign mRemark = note in the success branch, which means making the note parameter final so the callback can capture it.

I still need to check how mRemark is first populated and whether a network-level failure path elsewhere in the callback also clears the view. I'll update the method's doc comment too. A test should show that after one good save and then a failed save, the field shows the first saved note, not an empty string.